When a saved address contains an ampersand (for example "金水路 8号 A&B座"), setting it as the default from the address list or editing it corrupts the stored record. The street gets cut short, or other fields get mangled. The same happens with a name like "张三 & 李四". Values containing & should survive both of these actions intact, as they already do when creating an address.

Both MyAddressActivity.update (used when the default toggle is clicked in the list) and UpdateAddressActivity.update build the request body by concatenating key=value pairs joined with &, and they do no escaping. The server splits on &, so "A&B座" ends shr_address at "A" and leaves "B座" as a stray fragment. I'll escape every value the same way new addresses already are, by calling NewAddressActivity.encodeValue on each field in both builders. That keeps a single encoding shared between create and edit, rather than writing a second scheme here. It also lets the field order and key names, which the server depends on, stay exactly as they are. I'll escape all fields, including address_id, uid and status, so the rule is uniform and doesn't rely on which fields could ever contain &. The pct region text is still trimmed before it is escaped.

The test stores an address with & in the street. It clicks the default toggle and asserts that status becomes "1" while the street stays whole. Then it opens the edit screen, types a name containing " & ", saves, and checks that both the name and the street come back intact. It also expects the "修改成功" toast both times.